The shared playback manager is being generalised so that it no longer hands back `Song` objects directly. The music player screen still assumes it does. As a result, the player no longer builds wherever it reads the current item or a list entry. The player must keep working as before: next, previous, tapping a list entry, and showing names and numbers in the playlist.

The player activity reads `Song` values from `MusicManager` in four places. Two are the next and previous click handlers, which call `getCurItem()` after `nextItem()` or `preItem()` returns true. One is the list adapter's `update(int position)`, which reads `getList().get(position)` to fill the name and the 1-based number. The last is the list-item click path, which calls `setCurIndex(position)` and then `getCurItem()`. All four assign straight to a `Song` variable. The manager's accessors are probably moving to a wider element type so the same manager can serve other content. Once that happens, those assignments stop compiling.

The smallest fix is an explicit `(Song)` cast at each read site. I also considered making the activity hold a typed view of the manager. That fits poorly with a plain `getInstance()` singleton and would touch the manager's shape more than needed, so I keep the casts local. The catch is that the check moves to runtime. If anything ever puts a non-`Song` into the list this screen plays from, the player fails with a `ClassCastException` instead of a compile error. Other callers of `getCurItem()` and `getList()` probably need the same treatment and still need a look. A test should confirm that next and previous only reload when the index actually moves. It should also confirm that selecting a list entry loads that entry's `Song`, and that the list still shows each name with its position plus one.